Relayed delivery reports can carry a Last-Attempt-Date with a wrong instant. A date such as "Mon, 2 Mar 2026 11:00:05 +0100" is read with its zone offset applied in the wrong direction, and it can keep stray milliseconds. Dates the gateway writes also take the JVM's default locale, so day and month names may not be English. RFC 822 dates should keep the same instant through reading and writing, whatever the host locale or time zone.

In Rfc822Date, parsing builds a Calendar in the local zone and sets it to midnight of the parsed day with cal.set(nYear, nMonth, nDay, 0, 0, 0). That call leaves the millisecond field as it was when the calendar was created, so the result picks up a random sub-second part. It then computes dt.getTime() + 1000 * (nSec + nOffset - offset). Local midnight plus the local offset gives UTC midnight of that calendar day. Adding the seconds into the day gives the wall time, and the zone written in the string must then be subtracted, not added. The current sign only works when the header's offset matches the local zone's offset. I'll reset MILLISECOND to 0 and change the expression to nSec - nOffset + offset, using a long multiplier so the arithmetic happens in long. The format side has two separate problems. DATE_FORMAT is a shared static SimpleDateFormat built with the default locale, so on a non-English JVM it writes localized names that RFC 822 readers won't accept. I'll pin it to Locale.US. Because SimpleDateFormat isn't thread-safe and the instance is shared, I'll synchronize on it rather than allocate a formatter per call.

The test should feed a report whose Last-Attempt-Date uses a non-zero offset. It should then parse whatever date the gateway emits with an English-locale formatter and assert the exact epoch millis. That pins the sign, the millisecond reset and the locale together.